Tests of entity labels only check `getLabel()` after reloading in a new session, so a label that is wrong or missing on a freshly created object goes unnoticed. Tests should also check the label right after creation, for equipment types and for user-client records.

In `equipmentTypeLabel`, the test creates three equipment types inline and keeps only their keys. It then calls `NewSession()` and asserts labels such as "Strada Coluna" and "Strada" on reloaded instances. That covers the path where the label is computed on load, but not the object that `Create` returns. If the label is built only during load, or is cached before the model reference is set, the test would still pass.

I'll hold the first created type in a local `EquipType` and assert "Strada Coluna" on it at once. Then I'll reuse its key in the array, so the assertions after the session reload stay the same. The user-client test gets the same before-and-after treatment, asserting "admin@Câmara Municipal". Checking only the first type, the one with both name and model, is enough to pin down how labels are put together at creation time. The production code behind `getLabel` probably needs a look in case the new assertion fails.